The settings screen code has accumulated clutter that makes it harder to read and maintain, though it works. The location permission check compares against a bare 0 and needs a comment to explain that number. The banner crop setup wraps plain option calls in nested run blocks and converts a value to Float that is probably already a Float. The cache-clearing doc comment describes a second clearing pass the function does not do. I want this tidied so the intent reads directly from the code, with the same behaviour for theme switching, weather info, cache clearing and banner cropping.

Right now the weather-info toggle calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with 0. A comment has to say that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the named constant says the same thing, so that sentence can go. The comment about the flag staying unchanged while the rationale dialog opens is worth keeping, because that flow is not obvious. PackageManager may not be imported in this file yet, so I need to check the imports and add android.content.pm.PackageManager if it is missing.

The banner crop path has two bits of noise. First, targetHeight is dp2pxf(150).toFloat(). Going by its name, dp2pxf probably already returns a Float, so the conversion does nothing. I will confirm its signature before dropping the call, because if it returns something else, withAspectRatio would stop compiling. Second, the UCrop.Options calls setCircleDimmedLayer, setShowCropGrid and setFreeStyleCropEnabled sit inside nested run blocks. Those blocks add no scope or return value, so the calls can be flat statements inside the existing try. The try/catch that logs "Failed to set UCrop theme" stays as it is. The intent built only to be launched on the next line can go straight into cropSheetBannerImage.launch. The comment explaining the aspect ratio and the 1920×1080 limit stays, since it still describes the code.

In the theme change callback, the theme local is used once. I'll pass Theme.getTheme(value) directly to activity.setTheme and keep the order: reload the service if it is running, set the theme, then recreate the activity.

The clearCache doc comment has a long parenthetical about a second clear of File(cacheDir.parentFile, "cache") and how that would delete neko.log. The function does not do that second pass, so the text only distracts. I'll cut the comment down to its first sentence: it empties the cache directory but keeps neko.log. The body stays the same.

None of this should change behaviour, so tests should pin down what is already true. With location permission granted, turning the toggle on sets DataStore.showWeatherInfo. Without the permission, the rationale dialog opens and the flag does not change. After clearing the cache, neko.log still exists and the other cache entries are gone. The crop request still uses the screen width to 150 dp aspect ratio with the same options.